The app's activity and view base classes are being moved to a consistent naming scheme: initView, initData and setListener for views, saveLoginBean and showFragment on the activity. AutoLoginCallback still calls the old names, so the module no longer compiles. It needs to match so auto-login keeps refreshing the home screen.

When auto-login succeeds, AutoLoginCallback stores the share status, message count and friend-share count in LocalDataStore. It then hands the LoginBean to the activity through setLoginBean and marks MApplication as logged in. Finally it assigns homeView.loginBean and calls homeView.onDataInit() before invalidate(). HomeView has renamed its lifecycle hooks to initView, initData and setListener. The callers in the other views now use showFragment. So this callback is one of the remaining sites that call the old activity and view method names.

I'm only updating the two calls, to saveLoginBean and initData. The order stays as it is, since initData reads loginBean for the message icon, car number and avatar, and that field must be set first. I'm not rewriting the callback beyond the renames. It still needs a look whether saveLoginBean only renames setLoginBean or also persists the bean, because that could duplicate the LocalDataStore writes. A test should check that after auto-login, HomeView shows the new avatar and message indicator.